In the plan detail screen, the remark row misbehaves. When the remark field loses or gains focus, the plan is deleted from the repository instead of having its edited remark saved, so the user loses the plan. Also, a freshly inflated remark row can end up with no view model, handler or activity registry, so it shows nothing and reacts to nothing. The remark row should always come up bound to its item, and focus changes should save the edited text to the plan, not remove it.

Right now `onBindViewHolder` calls `DataBindingUtil.getBinding<EditItemBinding>(holder.itemView)`. That only returns a binding that has already been attached to the view. A holder straight from `onCreateViewHolder` has none, so the `binding != null` branch is skipped and the row stays empty. Switching to `DataBindingUtil.bind` creates the binding the first time and should hand back the existing one on recycled holders, and for a layout that is not a data binding layout it throws rather than returning null. The `EditItemBinding` class now takes a `DetailRemark` and a `DetailRemarkAdapterDelegate.Callback`, and it exposes only abstract setters over protected fields. Kotlin property syntax has no getter to pair with, so I call `setViewModel`, `setHandler`, `setActivityRegistry` and `setRootView` directly. I also qualify the delegate's third type argument as `DetailRemarkAdapterDelegate.ViewHolder`, so it matches the nested holder class, the same way the new `SettingDelegate` and `FileDelegate` do.

The data loss comes from `Callback.onFocusChange`, which calls `PlanRepository.delete(remark.plan)`. The inverse binding listener already writes the typed text into the plan's content, so the focus handler only needs to persist that plan. I use `PlanRepository.updatePlans(listOf(remark.plan)) {}` with an empty completion callback, because the row has nothing to refresh afterwards.

A test should check that a plan still exists after a focus change on its remark and that its stored content matches the edited text. It should also check that binding a newly created holder sets the view model and handler.